The payment verification use case appears to receive its two schedulers the wrong way round. The factory that builds VerifyUseCase hands them to UseCaseModule.providePaymentManager with the background scheduler before the main one. If the module method expects the opposite order, work meant for a background thread would run on the main thread, and UI updates would happen off it. The compiler cannot catch this because both values are Schedulers. The factory should pass each scheduler into its correct parameter. Its comments should also name the type as Scheduler rather than the unclear "t".

Today ManagerFactory keeps a VerificationService provider and two Provider<Scheduler> fields, backgroundSchedulerProvider and mainSchedulerProvider. Its constructor and create both take the background provider before the main one. In get() it calls module.providePaymentManager with the service, then background.get(), then main.get(). The comment in get() says the argument order must match the module method exactly, because exchanging the two compiles and silently swaps them. That is the risk here. The module method probably declares the main scheduler before the background one, so the current call likely puts each scheduler into the other's slot. I still need to check the providePaymentManager signature before relying on that.

Renaming the fields to match the current positions would only hide the mismatch. Adding qualifier annotations is a larger change that would reach beyond this factory. What I want is for the factory to follow the module's parameter order everywhere. The main provider comes first in the fields, the constructor and create, and get() passes main.get() before background.get(). Keeping the order the same across all four places means a later reader can check it against the module method in one pass. The field comment that moves onto mainSchedulerProvider should say it has the same type as backgroundSchedulerProvider. The class and get() comments should say Scheduler or schedulers instead of "t", whose meaning is unclear.

Reordering the constructor and create parameters has a direct cost. Any caller that builds this factory positionally now has to pass main before background. Otherwise it brings back the same swap one level up, again without a compile error. I need to find the component code that calls ManagerFactory.create and update it. ServiceFactory, which builds StudySettings through provideSyncManager, has the same background-then-main layout and needs the same reordering, along with its callers. Other factories with two Scheduler providers probably deserve a look too.

A test should pass two distinct Scheduler instances into the factory through create. It should then confirm that the VerifyUseCase it builds holds the main scheduler where the module expects main and the background scheduler where it expects background. That can be done with a stub module that records its arguments. The test should use distinguishable instances, because with equal ones a swap would go unnoticed.